A "startNav" link that leaves out one of its coordinates crashes the app instead of being ignored. Non-numeric coordinates are already dropped silently. A link with a missing coordinate should get the same treatment: no navigation, no crash, because these links come from outside the app.

In handleNavigationUri, only the "startNav" host is handled. The coordinates are read from the URI and parsed inside a try block that catches only NumberFormatException. When a coordinate parameter is absent, the value passed to the parser is probably null. Parsing a null string throws NullPointerException rather than NumberFormatException, so the exception escapes and takes down whatever launched the handler.

I could add explicit null checks before parsing. The quickest fix that matches the existing "fail silently" design is to widen the catch to NumberFormatException | NullPointerException, and to update the doc comment so it mentions missing coordinates. The downside is that the try block also wraps setName, setAddress and NaviLauncher.startNavigation, so an unrelated NullPointerException there would now be swallowed too. I accept that here, but I should check those calls. Title and desc may still be null, as before.

Tests should cover four cases: a missing latitude, a missing longitude, a non-numeric value, and a valid URI. The first three must end quietly without navigation. The valid URI must still start navigation.